The video screen still calls the old download helpers to ask whether a video is already on disk and to start a download. The download package is being reworked around a new download service, and the old entry points are going away. The video screen needs to keep behaving exactly as it does now: when a downloaded copy of the video exists, it plays that copy and marks the entry as finished without downloading again. Otherwise it starts the download for that URL with the same tag and entity.

Right now `startDownload` asks `DownloadPathHelper.getLocalPath` for the video URL. An empty result hands the activity, URL, tag and `VideoEntity` to `DownloadLauncher.downloadOrIgnore`. Otherwise it sets the entity to state 2, progress 100, the same completion values as event type 6. `getGSYVideoOptionBuilder` makes the same lookup and, when it finds a file, overwrites `videoUrl` with the local path before building the player options. Both call sites depend on the old helper and the old launcher method, and the reworked download package replaces them. The new `DownloadService` takes a `FileBean` with ACTION_START, ACTION_PAUSE or ACTION_DELETE and keys its tasks by tag plus URL.

I am moving both call sites over rather than keeping thin wrappers with the old names. Wrappers would leave two ways of asking "is this downloaded?", and they could drift apart. The replacements take the same arguments and keep the same contract: an empty string or null means "not downloaded", and the launcher still gets the activity, URL, tag and entity. So the surrounding logic stays as it is. Other callers of the old helper probably exist elsewhere in the project and need the same switch. I should check that before removing anything.

One edge case: once `getGSYVideoOptionBuilder` runs, `videoUrl` holds a local path. Any later lookup or download started through `videoUrl` passes that path, not the remote address. I need to check how the new lookup treats a plain file path. Tests should cover three things. With an existing file, no download starts and the entity ends at state 2, progress 100. With no file, the launcher gets the unchanged URL, tag and entity. The player is built with the local path whenever the file exists.